The fitness tracking service builds its "tracking session is active" foreground notification with a call that newer Android SDKs no longer provide, so the project stops compiling against them. The notification should look and behave as it does now: same title, text, ticker, icon, tap action, and ongoing.

Right now FitnessService creates a bare Notification and sets tickerText and icon. The icon is the raw integer 2130837599, and why it is a literal is unclear. Title, text and the PendingIntent pi are then attached with setLatestEventInfo. As far as I know that method is gone from the platform API in newer SDKs, so this one call probably blocks the build. I'll build the notification with NotificationCompat.Builder. It carries the same icon, ticker, title "TCS Fit4Life", text and content intent, and it works across API levels without version checks. I'll keep the existing tickerText and icon assignments and feed them into the builder, so those values stay the same.

The builder returns a new object that replaces mNotification. The FLAG_ONGOING_EVENT OR has to stay after the build, so it lands on the notification actually passed to startForeground. NotificationCompat needs an import in this file and the support library as a dependency, and both still need a look. A test should start a session and check that the notification shows the same title, text, ticker and icon, stays ongoing, and opens pi when tapped.